ClickListener's constructor and onClick use meaningless names: obj, i, obj2 and it. A reader has to trace every caller to learn which argument is the target and which is the payload. ContentAdapter's click callback is a field named repository, which suggests a data source when it is really the function run when an item is tapped. I want these names to describe their roles, so the click dispatch and the adapter's callback read correctly. Behaviour must not change in any way.

ClickListener stores a mode, a clickTarget and a clickPayload, and onClick switches on mode. Case 0 casts the payload to a name, checks it for null, and sets it as the adapter's selection. Case 1 toggles a favorite in the library and then redraws the icon. Case 2 passes the item to ContentAdapter's callback. Case 3 calls BrowseFragment.showDetails. The default case calls the SeriesAdapter listener. The fields are already well named, but the constructor takes them as obj, i and obj2 in the order target, mode, payload. Inside onClick they are read back into locals that are also named obj and obj2. That makes it easy to mix up which is which, even though the casts and the order are correct.

I'll name the constructor parameters after the fields, keeping their order so no caller breaks. I'll name the onClick locals target and payload, and the View parameter view. The repository field on ContentAdapter is the misleading one. It holds a Function1<ContentItem, Unit> that is set from a constructor parameter named sink, so I'll rename both to onItemClick. That rename forces a change to case 2 here. Any other reader of the field also needs a look, since a public field rename breaks them at compile time. While I'm doing this, I'll clean up the parameter and local names in ContentAdapter, ContentViewHolder and ContentDiffCallback the same way. ContentDiffCallback then needs this.variant, because its parameter will shadow the field.

I'm renaming rather than restructuring, for example into one listener class per mode. Restructuring would touch every construction site and risk changing the order of events. There are two orders to keep: in case 0 the null check comes before the selection changes, and in case 1 the library is updated before the icon is redrawn. Existing click tests should pass unchanged. A useful check is that each mode still calls its target with the right payload, and that case 2 still calls the adapter's item callback.